Connecting to a gateway through the request service and the tariff service never reports back to the caller. The service builds a two-count join and waits on it, but the per-service error callbacks never signal it. The wait therefore never finishes and the final result callback is never invoked. Completion needs to be reported once both services have answered.

In CoreResourceManagerService, both connect paths create an AsyncAwait with a count of 2 and wrap the user's callback in ConnectionResultCallback or ConnectionCheckCallback. They start the two connects and then call await.await(). The four error callbacks are RequestServiceErrorCallback, TariffConnectionErrorCallback, RequestErrorLogCallback and TariffErrorStoreCallback. Each only writes its error into the shared holder, even a null, which marks success. None of them knows about the AsyncAwait, so nothing lowers its count and the join never fires.

The fix is to give each callback the AsyncAwait through its constructor and call countDown() after the error field is written. That order lets the final callback read both fields once they are set. The other way would be to count down at the call sites in the service, but the callbacks are where the results arrive, so that is where completion belongs. All four constructors change, and so does every place that builds them. Both service methods must pass their await, and any other callers still need a look. A test should pin down that the final callback runs exactly once, only after both services have answered. It should also check that an error from either service reaches the caller.